An event's move command (1000) that carries path data comes out of loading with its earlier parameter values wiped and its trailing id slot empty. Events then misbehave, for example a walk that has lost its id. Loading should keep every parameter value and leave the id in the last slot.

While reading a command's parameters, a command-1000 parameter with flag 2 and a positive path length reads an AnimationFrame. It then replaces values with a fresh array of paramCount + 2 and puts the frame at paramIndex + 1. Everything stored earlier is dropped, including the trailing id the old array held at paramCount. So the last slot of the new array is empty. I keep the old array and copy its first paramIndex entries back, so only parameters already read are carried over. Then I move earlier[paramCount] into the new last slot, paramCount + 1. The current parameter's own value is still set afterwards by the type branch.

I don't copy the whole old array. That would leave the id at paramCount, which probably collides with the frame's slot when this is the last parameter. Whether the frame slot can clash with a following parameter needs a look. The comment above the branch must now describe the kept values. A test should load an event whose first command is 1000 with a one-point path and check that the last value is the id as a Short.